On the Prices screen, and on the Pages, Notifications and Profile screens, tapping the back arrow should close the screen and return to where the user came from. Today it does not reliably do that, which leaves users stuck or risks a crash.

In PricesActivity, onCreate attaches a listener to binding.backImageView that calls finish(). That only works if the generated binding exposes that view under that id. The layout probably declares the click handler itself through an android:onClick attribute. If so, the framework looks up a public method with a single View parameter on the activity, and tapping the arrow fails when the method is missing. Pages, Notifications and Profile have the same problem; Profile uses arrowBackImageView instead. I'll add a public onClick(view: View) that calls finish() and drop the code-side listener, so the behaviour is defined in one place and does not depend on a binding field. The four layouts need a look to confirm their attribute names the same method.

The method has to stay public and keep the exact (View) signature, in Kotlin and in Java, or the reflective lookup fails. The view argument is unused, so any view that points at onClick will finish the activity. A Robolectric test should start PricesActivity, perform a click on the back view, and assert that the activity is finishing.